The menu plug-in in the chat input panel does not work end to end. It is meant to show the menu row built from the server's menu answer, but its code and the menu layout widget disagree on the layout's package, the menu data type, the item type and the setter that loads the model. The current test never notices, because it toggles an empty menu and calls the plug-in's click handler directly. The menu should open with the server's entries as real rows, an entry with sub items should show its arrow, and tapping a "view" row should open its link in the web screen.

Right now MenuPlugin imports MenuLayout from the chatkit widget package. On its first show it calls setMenuData, and its click listener is written against MenuLayout.MenuData and MenuData.MenuItem2. The MenuLayout it needs to work with still declares MenuModel and MenuModel.MenuItem2 and exposes setMenuModel. The listener signatures therefore do not match, and the model the plug-in builds with buildMenuTree cannot reach the layout. The test misses all of this. It checks only that show_menu_btn toggles menu_container's visibility and the drawable level on an empty plug-in, then calls plugin.onMenuItemClick with a parsed item, which skips MenuLayout entirely.

I will make both sides agree on one set of names. MenuLayout moves under the IM UI's view package. Its model class becomes MenuData, which is what the plug-in already expects, with an Item type, and the plug-in switches to setMenuModel and from MenuItem2 to Item. I could rename the plug-in's side back to MenuModel instead. But MenuModel already names the IM UI's own model class, which MenuPlugin imports, so two different MenuModels would be confusing. The layout inflates xm_sdk_menu_item, xm_sdk_submenu_layout and xm_sdk_submenu_item and reads text, arrow and submenu_items through ResourceIds, so those entries need to exist there. A small helper for emptying a ViewGroup, which tolerates null, is useful for rebuilding containers.

There is a timing edge. The plug-in builds the layout's model only once, guarded by menusLoaded, on the first show, and later shows reuse that model even if more items arrive. So the model has to be filled before the first click. With no server in the test, I will put the parsed items into the private menus field by reflection, and only then press the button.

The test should then pin down the real path. The menu is GONE at first, becomes VISIBLE with drawable level 1 after one click, and its first row's text reads "Shop". The row for "More" shows its arrow. That row sits at child index 2, probably because a separator sits between rows; this needs a check. Clicking the first row starts WebViewActivity with link_url set to the shop address, and a second click hides the menu and resets the level to 0. The parse assertions stay as they are, including the null result for an entry with no type.